The ad-network loaders reach into their shared base classes through names that differ from loader to loader, even for the same job. One loader calls it notifyError, another forwardErrorMessage, another setLoadFailMessage. The same split shows up for the log tag, the rendered-ad holder, the show step and the reflective ad-object getter. The Kuaishou native loader should move onto the same vocabulary the other loaders now use, so the code is readable and fits the base class.

Right now KsNativeAdLoader does a few things under its own names. It logs load errors against adCode and reports failures through notifyError. It keeps the wrapped native ad in nativeAdData, finishes showing by calling renderAd, and exposes the underlying SDK object through getAdInfo. The Tt and Baidu loaders are moving onto one set of names: logTag, setErrorMessage, markLoadFailed, adRenderer, showAd/finishShow and getAdObject. This loader uses markLoadFailed already, but its other names no longer match. I'll rename each reference in the same way. onError logs with logTag and then calls setErrorMessage. Both the empty-list branch and onError still call markLoadFailed before setErrorMessage. The AdInfoWrapper goes into adRenderer. showAd calls finishShow. The override becomes getAdObject, and its reflective body stays as it is.

This has to be a pure rename with no change in behaviour. The null, empty or null-first-element check stays, and so does the order of markLoadFailed before the error message. There is one thing I'm not sure of. The Tt loader calls finishShow with the activity, but here it is called with no arguments. I need to check which overloads BaseAdPresenter actually provides. The wider base-class rename lives in other files, so the parent of this class has to be updated as well. A test should load with an empty list and check that the load is marked failed and the error is set. It should also check that a successful load fills adRenderer and fires onAdLoaded once.